Calling sendCrashLogs never sends anything. It only logs, because the context it depends on is never stored, even after init2 has run. Crash logs should go out once crash reporting has been initialised with a context, so that collected reports actually reach us.

Today init2 skips a null context and runs only once. When it does run, it enables the CrashReporter and sets initialized, but it never assigns appContext. sendCrashLogs checks appContext for null, and since nothing in this class ever sets it, every call takes the logging branch and nothing is sent. The fix is to store the context inside init2, in the same guarded block that enables the reporter. That keeps assignment and initialisation together under the run-once rule.

I store getApplicationContext() rather than the passed context, because this is a static field and holding an Activity would outlive it. If getApplicationContext() returns null, I fall back to pContext. The status parameter stays unused. Both method comments need updating to match. A test should check that sendCrashLogs before init2 still only logs, that after init2 appContext is non-null, and that a second init2 call does not overwrite it.